A config rule that scales a load's reactive power (the LD … Q form) is not applied correctly. It changes the load's active-power pre-value and leaves the reactive one as it was. Line QI/QZ lookups also return active power instead of reactive. Q rules need to act on reactive values so that pretreated models stay correct.

In ConfigParser, the EnergyConsumer branch for the "Q" field looks right at first glance: it fetches the destination value with getDesData, or falls back to the current value when that is null, and multiplies by par. But both paths read and write P_pre rather than Q_pre. A Q rule therefore corrupts the active-power pre-value and never touches Q_pre. The AcLineSegment lookups for "QI" and "QZ" have the same slip: they scan the from/to substation line ends and return getP(). The fix is to swap these to getQ_pre/setQ_pre and getQ.

For the test, I extend the existing load scenario. I give LD1 a Q_pre of 5 and add a rule "LD LD1 Q NULL NULL NULL 3" ahead of the existing P rule. With no destination object, the value is null, so Q_pre should become 15. The existing P_pre assertion of 10 must still hold, which shows the Q rule no longer overwrites the active value. The QI/QZ return fix probably deserves its own test later.